The AndPermission request code is written as a bare 111 in many places: in the request calls in the presenters, the image selector and the logo screen, and in the @PermissionYes and @PermissionNo handlers across the activities. Requests and handlers only connect if every copy stays the same, so a single edit can silently break the dispatch. The code should be defined once and shared by all of them.

AndPermission matches a result to a handler by comparing the integer given to requestCode(...) with the values in the @PermissionYes and @PermissionNo annotations. Today each side hardcodes 111 separately. In this activity the handlers pick images, allowing 8 minus the images already held. The request that reaches them probably comes from UImageSelectorLayout, which also passes 111. If anyone changes one copy, the forwarded result in onRequestPermissionsResult simply matches no method. Nothing fails at compile time; the picker just never opens.

I'll add a constant to GeBiConfig, since the permission arrays PermissionsLocation and PermissionsPhoto already live there. I'll import GeBiConfig and reference the constant from both annotations. An annotation argument must be a compile-time constant, so the field needs to be a static final int with a constant-expression initializer. A value computed at runtime would not compile. The same swap applies to every requestCode call and handler pair in the other activities and presenters. The comments that mention 111 should name the constant instead. A useful check is that granting and denying still reach the right method, which proves the request side and the annotations carry the same value.